The main-screen test that expects the error panel to replace the result list relies on searching from "Fahd" to "Fahd" and getting no route. Route problems the backend computes now show as cards among the results, so that premise is outdated. The test should instead cover a search that actually fails.

Today noRouteFoundShowsTheErrorInsteadOfTheList searches from "Fahd" to "Fahd" and waits for errorContainer to become visible while resultsContainer is GONE. The planner tests now treat backend-computed route errors, such as a trip that is too long, no free vehicle, or an option that is not offered, as cards in the results carousel with type-specific buttons. An empty or invalid route is probably reported the same way, so the same-place search no longer reliably reaches the error panel. That panel's job is to show when the search itself fails, and the planner tests already trigger that case by setting backend.routeSearchDown.

I am keeping the assertions as they are and changing only the setup. I set backend.routeSearchDown = true and search for a real pair, "Fahd" to "Park Mall", so the failure comes from the backend being down and not from an odd input. The name becomes aFailedSearchShowsTheErrorInsteadOfTheList to match. The test should confirm that a failed search shows errorContainer and hides resultsContainer. The route-error cards are left to the planner tests.